The callback interface for rewarded-ad results is named RatingCallback, but it has nothing to do with ratings. It reports whether a rewarded ad was watched for a premium item. The misleading name confuses anyone reading the ad listeners or helper code. It should be renamed to describe what it actually does.

Today the interface in the interfaces package is documented as the result of a rewarded ad offered for a premium item. Its method carries a rewarded flag, and WallpaperAdHelper calls onRewardCredited and onRewardMessage through it. Yet it is called RatingCallback. Every rewarded listener stores it as resultHandler, including this Wortise RewardedAdListener and the MAX, AdMob, StartApp and Unity ones. The name suggests a review or rating flow. That is probably why one implementer is even called ReviewCallback.

I'm going for a plain rename to RewardCallback and not a new interface beside the old one. Keeping both would leave two names for the same contract. Behavior doesn't change. The rename touches the declaration, each listener's field, constructor and import, ActionClickListener's cast and parameter, WallpaperAdHelper's showRewardAdWithDialog and showRewardedAd, and the two activity callback implementers. A full compile is the real check that no reference is missed. Existing reward-flow tests should pass unchanged.